In the space-time matrix of the VIS-STAMP view, a cell whose attribute value is exactly 0 is left unpainted, as if no observation existed there. The SOM-coloured views also lose their colours as soon as the user changes the histogram bin count, even though no class colours have been chosen yet. The wanted behaviour: every observation that exists gets drawn in its own colour, whatever its value. The maps and the matrix should keep showing the SOM colours until real histogram breaks and colours both exist. This matters because a zero is real data.

When SpaceTimeMatrix paints cells, it skips any cell where cellIds[v][hh] is negative or where values[v][hh] == 0. The negative id correctly means "no observation". The zero test is wrong, because it treats a legitimate measured value as missing. The cell is left blank, and a user cannot tell it apart from a real gap. The fix is to keep only the id < 0 test. I won't swap it for a NaN check, because the id is already the authority on whether an observation exists.

There is a related problem in MapMatrix. setBreaks and setColors both unconditionally clear useObservationColors. When the histogram sends new breaks with no colours yet, the maps drop the SOM observation colours and have nothing to recolour with. Only one of the two arrays is set at that point. I will clear the flag only when both this.breaks and this.colors are non-null, and recolor() still runs either way. This keeps the matrix and the maps consistent, since each cell of the matrix and its map shape should show the same colour.

For tests, the VIS_STAMP fixture gets one zero value: unit 4 in 2003, which is observation 15. Then I render matrixPanel off-screen to a BufferedImage. I read the pixel at the centre of unit 4's row in column 3, using cellPoint, and compare its RGB with colors[15] from the analysis. Masking with 0xffffff avoids alpha mismatches. Painting has to happen on the EDT. In AnalyzersTest, I wait until observationColors is set, and then change the histogram bin count to 3. After that I check that cellColor for WA/product 33 still equals the first map's layer colour. That test also needs stm to be final so the anonymous Cond class can capture it.